LazyItemAccessor still carries a kind 6 branch that reads the key of an app.listing.ListingItem, even though only UnbuiltLazyListBuilder ever builds that kind. Move that branch in with the other unbuilt accessor kinds, so the built accessor holds only the cases the tree actually uses.

Today LazyItemAccessor's kind 6 branch takes the index, casts the list entry to ListingItem, null-checks it with Intrinsics and returns its key. Nothing in the tree reaches kind 6 except UnbuiltLazyListBuilder, which is itself unbuilt. So the branch, and the ListingItem import it needs, sit in the built class without purpose. UnbuiltLazyItemAccessor already holds kind 2 (the KeyedItem key), which has exactly the same shape. Kind 6 belongs beside it there. That is better than deleting it, because deleting it would leave the unbuilt builder pointing at a kind nothing handles.

I'll copy the body unchanged: same cast, same checkNotNullParameter on "item", same return of item.key. I'll update the class comment to name kind 6 and its only builder. In LazyItemAccessor I'll drop the case and the now-unused import, and leave a comment pointing to the new home. A check should confirm that kind 6 in the unbuilt accessor still returns the ListingItem's key. It should also confirm that LazyItemAccessor's other cases behave as before.